Tapping a download link in the custom WebView can crash the app. This happens when the view is hosted with a context that is not an Activity, or when no installed app can open the URL. Downloads should be handed off where possible and fail quietly otherwise.

The download callback in WebViewImprove builds an ACTION_VIEW intent for the URL and calls getContext().startActivity directly. That fails in two ways. If the view is inflated with an application or service context, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Either one brings down the host app over a download link.

I only want to add the new-task flag when the context is not an Activity, because forcing it from an Activity would needlessly split the task. I could check resolveActivity before launching, but newer platforms restrict package visibility, so catching ActivityNotFoundException is more dependable. In that case I log a warning through Log2 with the URL. Note that a ContextWrapper around an Activity will fail the instanceof check and get the flag, which is harmless. A test should cover an application context launching with the flag, and no crash when no handler exists.